The ShiQinHomePageFragment home-page fragment still imports helpers from package locations that are being retired: the binding-variable holder, the lunar calendar utilities, the context/dimension holders, the shared-preferences helper and the message bus. The goal is for this fragment to build against the consolidated common library locations, like the other fragments being moved, so the old packages can be dropped without breaking the build.

Right now ShiQinHomePageFragment resolves its data-binding variable through BindingVariables.vm from app.modules.info. It pulls LunarCalendarUtil, LunarDateHelper, AppContextHolder, DimenHolder, SpUtils, MessageBus and BusEvent from a mix of app.modules and app.base.core packages. The other fragments moving with this one, such as RevisionMainInterfaceFragment and VelveRaFragment, are repointing the same classes. BR comes from com.norvolin.common, SpUtils from com.norvolin.common.utils.tool, the bus classes from com.norvolin.common.utils.performance.bus, LunarDateHelper from app.lib.common.ui.widget.calendar.lunar, DimenHolder from app.lib.common.util, and LunarCalendarUtil from app.media. If this fragment is not moved too, it is probably left referencing packages that are going away.

So I only swap imports and change getBindingVariable to return BR.vm. I am not adding adapters or aliases in the old packages, because that would keep the duplication the move is meant to remove. I keep UserInfoHolder where it is, since its new home is unclear from what I can see. The simple class names stay the same, so the call sites in the body should compile unchanged, but I still need to confirm the method signatures match, especially for MessageBus and SpUtils. A test should check that the fragment's binding still receives its view model through BR.vm and that bus events still reach it.